The £J18 reader is reached through cryptic fields like £j18dso.£j18o_fx, £j18dsi.£j18i_fu and the £j18() call. Every caller has to decode what these mean. The reader now offers readable names, and this caller should use them so the KDV flag lookup is easier to follow and maintain.

Right now this method checks £J18.£j18dso.£j18o_fx for a blank. If it is blank, it sets the function to "RIT", clears the menu field and calls £j18(). It then left-moves £j18o_dv into kdvFlag, which picks the P, T or W flag column used by the scans. The reader class now exposes outputDs.fixedFlag, inputDs.function, inputDs.menu, outputDs.device and execute(), so I switch this block to those names and keep the logic exactly as it is. That means the same blank check against " ", the same "RIT" and empty menu values, and the same movel with padding.

The other callers are moving to the same names, so old names can't linger here. One of them, Bua3IME0, compares against "" rather than " ". I leave that difference alone and don't copy it here. A test should confirm that kdvFlag is loaded once while fixedFlag is blank and is not reloaded after that.